Across the Compose-related code, many spots cast a value to the type it already has. The most common case is `(Composer) composer`, repeated in every branch of the lambda dispatch switch. There is also a cast of a sheet state's current value to `SheetValue`. These casts do nothing, bury the real logic (the skip checks, the saver's return value) in noise, and raise redundant-cast warnings. I want them gone throughout, including the lambda wrapper. Nothing should change: every composable should skip, recompose and save state exactly as it does today.

In `LambdaWrapper`'s dispatch switch, each case that receives a composer has the same opening. When `(changed & 0xb) == 2`, it binds a local `composerImpl` by casting `composer` to `Composer`. If `getSkipping()` is true it calls `skipToGroupEnd()`, and some cases then return right away. That pattern repeats through cases 0 to 11 and the default branch. The local is declared as `Composer`, and the parameter it reads from is probably typed `Composer` already in this method. If so, the cast adds nothing the compiler doesn't already know and is pure clutter. Before I rely on that, I need to confirm the parameter's declared type in the method signature.

The need is readability and a quieter build, not a bug. The same cast appears in many other composables and lambdas in the project. Those include the search options screen, the insights card, button content, section layouts and the compose-local helper. I'm treating this as one sweep so the style is consistent. In those files the matching clean-up also drops casts on `consume(...)` results, such as `LocalView`, typography, colors and density. That works because the composition-local accessors there already yield the right type.

For the saver case around case 17, the lambda checks `scope` and `state` as non-null and then returns `state.getCurrentValue()` cast to `SheetValue`. The type `state` is cast to when it comes in still needs a look. If its `getCurrentValue()` already returns `SheetValue`, the cast is redundant and can go. If it only returned `Object` and the enclosing method also returns `Object`, dropping the cast would still compile. But it would quietly remove a runtime check, so I want to confirm the declared return type rather than assume it.

I also considered going further and removing the `composerImpl` local entirely, calling `getSkipping()` and `skipToGroupEnd()` on `composer` directly. That is what the screen-content lambda does in its skip check. For this file I'm keeping the local. It keeps the change to the one expression per branch, and the longer branches, such as case 10 and the default, use `composerImpl` again further down. Renaming throughout them would mean more churn and more risk of a slip.

Some casts in this file are not redundant and must stay. Case 18 calls `intrinsicSize` with `p0` cast to `IntrinsicMeasurable` and `p1` cast to `Number`. Those arguments arrive as `Object` through the function interface, so the casts are real narrowing. Nothing about the skip conditions changes. The mask `0xb` compared against 2, the early returns in cases 7, 8, 10, 11 and default, and the non-returning skips in the other cases all stay as they are. The comment noting that kinds 0 to 6 and 9 emit nothing on either path still holds.

For verification, the main check is that the project still compiles with the casts removed, since a wrongly removed narrowing cast would fail there. On behavior, a test should invoke the wrapper for a few case indices with a composer that reports skipping and a changed value whose masked bits equal 2. It should assert that `skipToGroupEnd()` is called and no content is emitted. With other bits, it should assert that the content runs. For the saver, saving a sheet state should still return its current value unchanged.